Resource references are split across several holder classes: `ResourceIds` in most views and dialogs, `AccountR` in at least one binding. Layout, id, drawable and style lookups should all go through the single standard `R` class. This keeps the code uniform and makes resources resolve from one place.

Right now QuantityEditView imports `unnamed.ResourceIds`. Its init method uses that class to inflate `quantity_edit_view` and to look up `quantity_add`, `quantity_edit` and `quantity_reduce`. The same holder shows up in the other views, dialogs and ViewBinding classes, and PositionSpinner_ViewBinding uses `AccountR` instead. Having several holders for the same kind of resource constants is confusing. The fix is to point every reference at `unnamed.R`, since the resource names are the same under it. I am not renaming any resources, and the order in init stays the same: inflate first, then find views, then min/max, then read the text.

This is a mechanical swap, so the risk is a resource that is missing from `R`. I should check that each layout, id, drawable and style named here, including `FullScreenDialog`, resolves there. The other files that are not listed probably need the same swap. Success means the build compiles and QuantityEditView still inflates its layout and finds all three children without nulls.